The vertical-anchor method in GoodsDetailTitleView passes bare integers (3 and 4) as ConstraintSet anchor sides. A comment has to explain that 3 means TOP and 4 means BOTTOM, and another comment explains that a visibility of 0 is VISIBLE. Readers have to decode magic numbers before they can follow the layout logic. The wanted outcome is that the code reads clearly on its own and the explanatory comments are no longer needed. Layout behaviour must not change.

The method checks whether ratingText is visible. It centers anchoredView against the tag row only when tagLayout is shown and the sale text is not. In that case it connects the view's top and bottom to centerAnchor's top and bottom, each with an 8dp margin. Otherwise it pins the view's top to topAnchor's bottom with the same margin. The visibility checks already compare against View.VISIBLE. The connect calls still use the literals 3 and 4, and a comment exists partly to translate those literals.

The fix is to pass ConstraintSet.TOP and ConstraintSet.BOTTOM in place of 3 and 4, and to drop the translation text. The comments that still describe intent stay: the explanation of the pin-both-sides centering, and the note that GONE and INVISIBLE both count as hidden. ConstraintSet.TOP is 3 and BOTTOM is 4, so behaviour is identical. I prefer the named constants over adding local aliases because the framework constants are what readers will recognise. The early return when getBinding() is null stays as it is.

The same cleanup is worth doing elsewhere: stale "0 is VISIBLE / 8 is GONE" comments in other views and adapters, and the literal 130 passed to fullScroll, which should become View.FOCUS_DOWN. No behavioural test is strictly needed. If there is one, it should check that in each branch the resulting constraints anchor the expected sides with the 8dp margin, and that this matches the results from before the cleanup.